On the supplier info screen, when the qualifications list comes back empty or missing, the grid keeps showing the credentials from an earlier load. The header count correctly says zero uploaded. The grid should show no items whenever the list is empty, so it matches the count.

In the success callback, I compute `count` from `getCredentials()`, treating null as 0, and write it into `tvNum`. I only build a new `MyQualificationAdapter` and call `recyclerView.setAdapter` when the credentials list is non-null and non-empty. When it is null or empty, nothing touches `recyclerView`, so whatever adapter it already had stays attached. After a refresh that returns no credentials, the header reads "已上传0份" while the stale items are still visible.

I'll add an else branch that calls `recyclerView.setAdapter(null)`. Another option would be to build the adapter with an empty list. That would depend on `MyQualificationAdapter` tolerating an empty or null list, which I'd still need to check. Detaching is simpler. On the first load it does nothing harmful. Any code that later uses `myQualificationAdapter` probably needs a look, since that field keeps the old instance. A test should load a non-empty list, then an empty one and a null one, and check that the grid has no items while the count reads zero.